The ShadowEffect class is hard to read because its parameters have meaningless names like n and n2, both in the constructor and in the apply methods. The comment explaining how the size is packed also talks about n and n2, so readers have to map letters back to meaning. The goal is to rename the parameters so the code says what each value is: width, height and kind for the constructor, and position, zIndex and layerBlock for the apply methods. Behavior must not change.

Today the ShadowEffect constructor takes (n, n2, s). It stores s in kind and switches on it. Every branch calls setMeasuredSize with the same packed long: n goes in the high 32 bits and n2, masked with 0xFFFFFFFFL, in the low 32 bits. The comment above says this, so n is clearly the width and n2 the height. The private applyOne, applyTwo and applyThree methods and the public applyTo override all take (long, float, ClickHandler) under the names n, n2 and clickHandler, and all have empty bodies. applyTo also reads this.kind into a local kind and never uses it.

I'll rename the constructor parameters to width, height and kind and update the switch and the packing expressions to match. Because the parameter is now called kind, the assignment becomes this.kind = kind, which still writes the field. I'll reword the comment so its example uses width = 100 and height = 50 in place of n and n2. For the apply methods I'll use position, zIndex and layerBlock, which fits a long offset, a float z value and a layer-drawing callback. I'll also drop the unused kind local in applyTo, since it shadows the field name and does nothing. I'm leaving the three identical switch branches alone, because collapsing them goes beyond a rename.

Parameter names don't affect Java call sites or overriding, so the signature stays compatible. Other files changing alongside this probably do similar renames, but I should check them. For a test, I'd pin down that constructing with width 100 and height 50 gives a measured size of 100 << 32 | 50, and that a height of -1 leaves the width bits intact.